The square image card binding calls a text helper imported from a bare `bindingadapters` package, and it tags its root view by hand. Neither matches how the other card bindings are moving. It should set its title and description text and register itself on the root the standard data-binding way. That keeps it building and behaving like its sibling bindings.

Right now `SquareImageCardBinding` imports `TextBindingAdapter` from `bindingadapters`. Whenever the 0x2 card bit or the 0x8 full-rebind bit is set, it calls `bindText(subtitle, cardDescription)` and `bindText(title, cardTitle)`. The related bindings each import a differently named variant of that helper (`adapters`, `adapter`), so it is probably not a stable dependency. The androidx `TextViewBindingAdapter.setText` does the same job and ships with data binding, so I am switching to it. I keep the argument order: the subtitle view gets the description and the title view gets the title.

The constructor also calls `view.setTag(R.id.dataBinding, this)` directly. I am replacing that with the base class's `setRootTag(view)`, so tag handling stays in `ViewDataBinding` the same way as in `CardTitleBinding` and `TransmissionInfoBinding`.

A test should pin down three things. After a full bind, `cardTitle` lands in the title view and `cardDescription` lands in the subtitle view. Null text clears a view. `DataBindingUtil.getBinding(root)` still returns this binding.